This searcher class for the select-person screen no longer builds. Its RxJava code uses short, unclear type and method names instead of the normal RxJava 2 API. It also calls contacts-cache search methods and a selection-callback type that no longer match the rest of the project, which has moved to new names. The class should compile against standard RxJava 2 and the contacts cache source's current search methods. Search dispatch, the 50 ms debounce, group and tag resolution, and the selection callback must behave exactly as they do now, so the picker keeps working.

Right now the class builds its searches with `p.n(emitter -> ...)`, combines group lookups with `p.l0`, combines the four selection sources with `p.i0`, and merges completables through `io.reactivex.a.n`. It holds the search subscription in a field of type `b` and subscribes with `.o(50, TimeUnit.MILLISECONDS).c0(new d_2<...>())`, then registers it with `disposables.b(...)`. These names are unclear, and sibling classes are moving to `Observable`, `DisposableObserver`, `compose`, `subscribe` and `add`. So this file is out of step and should be brought in line.

The mapping follows from how each call is used. `p.n` takes an emitter lambda, so it is `Observable.create`. `p.l0` over a list with an `Object[]` combiner is `Observable.zip(Iterable, Function)`. `p.i0` with four sources and a four-argument lambda is the four-way `Observable.zip`. The 50 ms call before subscription is `debounce`. `c0` with an anonymous observer whose result is stored as a disposable is `subscribeWith`. `d_2` is `DisposableObserver`, `b` is `Disposable`, and `a.n` over a completable list is `Completable.merge`. I keep the existing `(Disposable)` cast. `subscribeWith` already returns the observer, so the cast is redundant but harmless, and the line stays close to what it was.

The contacts cache source has renamed its search entry points, and the activity is moving to the same names. I switch `search` to `searchCombined`, `searchInOrg` to `searchUserByIdWithCallback`, `searchDepartments` to `searchDepartmentsWithCallback`, and `searchUsers` to `searchUsersFiltered`. The argument lists and callback classes stay as they are. The `resolveSelection` callback parameter becomes `com.annimon.stream.function.BiConsumer<List<UserVo>, List<UserVo>>`, the same type the activity imports. Callers of `resolveSelection` need a look to confirm they pass a compatible lambda.

Behaviour has to stay fixed. The javadoc rules must still hold. For type 12, a `MoreSelectable` parent wins over a `BranchVo` parent. In `searchDepartment`, an `OrganizationVo` parent wins over a `BranchVo` parent. Group users that appear in several groups still collapse through the `HashSet` in the zip combiner. One edge case needs care. `Observable.zip` over an empty iterable completes without emitting, which would starve the outer four-way zip. The code just above the return probably handles that already with `emptyResult()`, but I want to confirm it. `dispatchSearch` still ends with `return p.A(new AceException("该页面不支持搜索"))`. That line still uses the old short type, so it needs a look before this file can build.

I am not restructuring anything else. I could fold the four `search*` wrappers into one generic helper, but that would mix a readability refactor into a build fix. It would also make it harder to check that each fragment type still routes to the same cache method.

A test should pin down several things. Each fragment type and parent combination must reach the expected contacts-cache method with the same flags. A burst of keyword changes within 50 ms must yield a single delivery to the view. The search disposable must be added to the presenter's composite, so detaching disposes it. `resolveSelection` must hand the callback the full user set first and, second, that set minus the must-select users, with duplicates across groups removed.